In the emoji list's scroll handling, `onScrollStateChanged` checks the idle state and the header's visibility against bare integers (0 and 0). A reader has to know the Android values to follow the header snapping logic. The checks should use the named platform constants, and behaviour should not change.

Right now `onScrollStateChanged` in the `HeaderScrollRecyclerView` subclass compares `state` with 0 and `headerView.getVisibility()` with 0. The comment explains that 0 is the idle state, but the visibility check is unexplained. Android defines `SCROLL_STATE_IDLE` as 0 and `View.VISIBLE` as 0, so swapping in those names leaves the logic identical. Scrolling-to-section still clears on idle, and the header still snaps through `scrollHeaderTo`: to 0 when its translation is above -16dp, otherwise to 1, but only while it sits above -51dp. I keep the dp thresholds as they are, because they are layout values, not platform codes.

`SCROLL_STATE_IDLE` is probably inherited through `EmojiListView` from RecyclerView, so it resolves without qualification. `View` may need an import in this file, which I still need to check. The same cleanup is going on in the other sheets and fragments. No behavioural test is needed beyond confirming that the header still snaps when scrolling stops.